The parents' daily viewing limit in the video player undercounts watch time when playback advances in steps shorter than a second. Those fractions never seem to add up, so a child with one second left can keep watching past the limit as long as each step stays under a second. The wanted behaviour is for every slice of playback, however short, to count toward the day's total, so the limit dialog appears once the combined time actually reaches the limit. A regression test should pin this down.

The existing test, theParentsDailyViewingLimitStopsThePlayer, signs in, opens content 101 and writes the limit preferences straight into the player's preferencesManager: the switch on, CONTENT_VIEW_LIMITATION_TIME of 1, today's date as CONTENT_VIEW_SPENT_DAY and 59 in CONTENT_VIEW_SPENT_TIME. It then seeks to 1_500 ms, checks that the dialog is showing, and checks that tapping btn_ok finishes the player. One jump of 1.5 s crosses the last second, so it passes even if the tracker drops sub-second remainders. My guess is that the player's time tracking cuts each step down to whole seconds and throws away the rest. That is worth confirming in the tracking code before I rely on it.

I want a second test with the same 59 s setup, so I'm moving that setup into a helper, playerWithAMinutesLimit(spentSeconds), and the old test will call it too. The new test seeks to 800 ms, idles, and asserts no dialog is showing. No dialog may exist yet, so the check has to be written as isShowing != true. It then seeks to 1_600 ms and asserts the dialog is showing. Each step alone is under a second, and the 800 ms gap between them is under a second as well. The dialog can therefore only appear if the fractions carry over. If the tracker truncates, the test fails at the second assertion, which is the point.

In the production code, I think the fix is to carry the leftover milliseconds from one step to the next instead of rounding each step down. Rounding up would be wrong, because it would trip the limit too early at 800 ms. The first assertion guards against that.